In the library screen, whether team sections are on is worked out inline from the workspace's team state, separately from the shared check used elsewhere. The two could drift apart, so the Personal/Team filter could show or drop inconsistently. The library should follow the shared rule.

Right now, when the collector gets kind 0, it takes the pair of bootstrapped workspace and team-section map. It looks up the workspace's entry and emits `team?.active == true` into `LibraryFilterObserver(viewModel, 0)`. That is a second copy of the "is the workspace's team state active" rule. `BoardEnabledCheck` already encodes this rule, and it is probably what other screens use, so I want the library to call it instead of keeping its own version. I construct it with kind 3 and a null argument, invoke it as a suspend function with `pair.first` and `pair.second`, and emit the result. The meaning of kind 3 is unclear from here and still needs a look. The local `team` value goes away. The `workspaceId` update and the workspace-switch reload stay as they are.

The edge cases are a null workspace and a workspace with no map entry. The inline code gave false for both, and I still need to confirm that `BoardEnabledCheck` does the same. The emitted value also changes from a Boolean to `Any?`, so `emit` has to accept that. A test should pin that active state gives true, and that inactive state, a missing entry and a null workspace all give false and drop the filter.